In the adaptive reading test list, when one of the three network requests fails, a "请求失败" toast appears but the loading dialog stays on screen. The user is stuck behind it. On failure the dialog should close so the user can carry on or retry.

The adapter opens a loading dialog before each of three requests, held in layoutDialog1, layoutDialog2 and layoutDialog3. Each request's observer has an onError that only shows the "请求失败" toast through ToastUtils.showShort. The dialog is probably dismissed on the success path somewhere in these callbacks, which needs a look. Nothing dismisses it when onError runs, so after a failed request the spinner stays up indefinitely.

The fix is to dismiss the matching dialog in each onError before the toast. I check that the field is non-null and that isShow() is true, so a dialog that was never created or was already closed does no harm. Then I set the field to null so a later request starts with a fresh dialog and no stale reference lingers. I keep the change inside the three onError bodies, not in a shared helper, because each one touches its own field. A test should force each request to fail and check that its dialog is gone and the toast appears.